The zombie brain setup registers each behavior through a private helper whose name, `Do`, says nothing about its job. It also breaks Java naming convention by starting with a capital letter, so at a glance it reads like a type or constructor. Anyone reading or adding a behavior has to look up the helper to learn that it builds one behavior, logs and skips it on failure, and otherwise appends it to the list. I want the helper renamed so its purpose is clear where it is called. Behavior and registration order should not change at all.

The zombie brain initialization builds an ArrayList of behaviors meant for the CORE activity. Each entry goes through a private static helper called `Do`, which takes a display name, the list, and a Supplier. Its Javadoc says it builds one behavior in isolation. If the supplier returns null or throws anything, linkage errors included, the helper logs it and skips that behavior so the rest of the list still loads. Some behaviors are added unconditionally: AvoidBreakingBrick, Swim, PickupEquipment, TacticalSwap, EatGoldenApple, JumpAttack and SensoryTracker. The rest are gated by `ConfigData.isDayEnable`/`isModeEnable` checks, by non-null config maps such as `EquipChestMob`, `FollowBlockBreak` and `Target`, or, for the tacz gun behavior, by `ModUtils.isloadMod("tacz")`.

The logic works. The problem is readability. `Do` is capitalised like a class name and gives no hint that it appends to the list or that it is the failure boundary for each behavior. At every one of the roughly thirty call sites, `Do("X", behaviors, ...)` reads as "perform X" rather than "add behavior X". That is confusing for anyone adding a new behavior to this block.

I'll rename the method to `addBehavior`. That lower-camel verb phrase matches what it does at the call site and fits the `behaviors` argument beside it. I considered something more explicit like `tryAddBehavior` or `safeAdd` to advertise the error swallowing. But the Javadoc already documents that, and a shorter name keeps the long lambda lines readable. I'm keeping the signature exactly as it is: parameter order, the `List<Behavior<? super Mob>>` type, and the Supplier. That way this stays a pure rename with no behavioral risk. The method body stays as it is too.

Every call site in the method changes, and nothing else needs to, because the method is private static. No other class can reference it. Still, I should search the file for any other `Do(` usage before finishing, in case another brain-setup path uses it elsewhere. The compiler will catch any I miss. I'm leaving the uneven indentation and the comments as they are. Reformatting would blur a rename into a larger edit, and order matters here because the list feeds the brain in registration order.

There are a few edge cases worth checking. The lambdas still capture the same values, for example the computed `banlist` for BreakBlockBehavior and the config map values, so deferred construction inside the supplier is unchanged. The tacz guard still runs before the supplier, which matters because the point of the Supplier is that class loading for `TaczGunAttackBehavior` only happens inside the try. The rename doesn't touch that. The count logged afterwards, "Zombie brain init complete: {} behaviors registered", still reflects only the behaviors that built successfully.

For tests, there are two things to check. First, that with a given config the list holds the same behaviors in the same order as before. Second, that a supplier which throws, or which returns null, is skipped without stopping the ones after it. A unit test could call the helper through a small test seam, or check brain initialization on a spawned zombie with a feature toggled on and off. In practice a successful compile plus a server start showing the same registered count as before is the main check for a rename like this.